In the user-details call flow, the check request and the pay-type request are handed to the view model's `launchRequest` as pre-built objects that need an extra trailing `null` argument. That argument means nothing at these call sites. `launchRequest` should take plain work to run, so the request helpers read like ordinary classes and callers stop passing placeholder values.

Today `UserDetailsCallActionListener` builds `TrtcChatCheckRequestCoroutine(activity.viewModel, chatType, null)` and `UseCallPayTypeRequestSender(activity.viewModel, payType, null)` and passes those objects straight to `launchRequest`. The trailing `null` is probably left over from how `launchRequest` consumes these objects. I want `launchRequest` to accept a block instead. Then each helper only needs the view model and its value, and the call site decides what to run. The check helper is invokable, so a reference to its `invoke` is enough. The pay-type helper gets a lambda that calls `send()`. Both constructors lose their third parameter, and every other caller of `launchRequest` and of these helpers still needs a look.

The ordering in `onInvokePayTypeRequest` must stay as it is. `pageMode` is set before the launch. `payType` is "2" when `mode == 1` and "1" otherwise. `loadingPopup` opens after `launchRequest` returns, as the comment says. A test should pin down that the check request carries the given `chatType`. It should also pin down that the pay-type request uses "2" for mode 1 and "1" for any other mode, that `pageMode` is updated, and that the popup is shown after the launch call.